The parcel-reading loop in AppMetadataCreator and the reply-handling methods in MeasurementServiceProxy use local variable names that only echo the method that produced the value, such as readInt, createStringArrayList, createTypedArrayList, readString and createByteArray. A variable named readInt that actually holds a SafeParcel field header is easy to misread as a count or a method call. I want these locals renamed to say what they hold, so the code reads plainly, with no change to behaviour and no change to how any parcel is read or written.

In AppMetadataCreator's createFromParcel loop, each iteration reads one int from the parcel into a local called readInt. The comment above the switch already says what that int is: a header whose low 16 bits hold the field id. The switch casts it to char to get that id, and every case hands the full int to a ParcelReader helper (createString, readLong, readBoolean, readInt, readSize or skipUnknownField). The name readInt works against this. It sits beside calls to ParcelReader.readInt(parcel, readInt), where one line uses the same word for a helper and for its argument. So the value should be called header, which matches the comment and the way the helpers use it.

The same thing happens in case '\u0017'. There the string list read from the parcel is held in a local called createStringArrayList before it is assigned to field23. Calling it list is enough, since it lives for three lines. The control flow in that case stays as it is: it reads the size with readSize, saves dataPosition, sets null when the size is 0, and otherwise reads the list and moves the data position to dataPosition + listSize. The name size in case '\u0015' is already clear, so I leave it.

MeasurementServiceProxy has the same pattern in its reply handling. The reply list, string or byte array goes into a local named after the Parcel method, then reply.recycle() runs, then the local is returned. I will name each one by its content: properties for the ConditionalUserProperty lists, attributes for the UserAttribute lists, appInstanceId for the string from transaction 11, and payload for the byte array from transaction 9. The existing comment about the reply being recycled only after the list is read still holds, because the local is still filled before recycle() and returned after it. I also see a local ClassLoader classLoader = internal.ParcelHelper.classLoader in the user-attribute methods that is assigned and never used. I will delete it, since reading a static field into an unused local has no visible effect.

A few callbacks such as ArrayListReplyCallback keep the result of CameraApi.wrapError(t) in a temporary just to pass it to reply.reply. I will inline that call. The comment that replyList is not sent on error stays correct.

The other approach the code suggests is renaming the fieldN locals in AppMetadataCreator to real property names. I am holding off on that. It means tracing each field id back to what AppMetadata's constructor expects, which is a larger and riskier change than a naming cleanup. Here I only touch names whose meaning is clear from the code around them. I need to check that every use of readInt inside the loop is renamed together, since a missed one would no longer compile because the old local is gone. A compile error is the likely failure mode, not a silent bug, though header must not shadow any other variable in that scope.

Behaviour should not change, so a test should pin that down: a round-trip that writes an AppMetadata with every field set, plus an unknown field id, and reads it back with the creator. It should also cover a zero-size field 23 and a zero-size field 21, both of which should come back null. For the proxy, the existing transaction tests, if any, should still pass as they are. I will check for them.